If a post is deleted after the Popular list shows it, opening it gives a details screen with no post entry. Tapping the owner's nickname or photo there then fails, because the click handlers assume the post exists. These taps should do nothing, leaving the user on the empty details screen.

In PostDetails_Comments, the click listeners on the nickname and the photo only check that mLoadUserPostById is non-null. After that they call getmUserPostIphone().get(0).getProfileId(). That call picks between opening profile editing for the current user and showing someone else's profile. The existing comment already says get(0) needs a non-empty list. When the server answers for a post that no longer exists, the response object is probably still there but its list is empty or null. The tap then indexes into nothing, probably throwing and crashing. I'll extend the guard in both listeners to also require a non-null, non-empty list, so the whole branch is skipped. I prefer that to hiding the views or catching the exception.

The test creates a photo post and waits for Popular to list it, then deletes the post through DeletePost. It opens the post from Popular and waits for mLoadUserPostById_Task to finish, then clicks tv_userNickName and img_userPhoto. After a short idle it asserts that the shown fragment is still PostDetails_Comments, which means no navigation and no crash.